The scan data layer can count and clean up scans, but it cannot record new ones. The packing assistant and the bulk-packing flow have to log two kinds of scan. One is a simple scan of a unique item for a plant, optionally tied to a packing note. The other is a full scan carrying all its details, whose new id the caller needs back. Bulk packing also has to know which system user last stored an item in the hive. That user must be found either from the unique item or from a route-control bulk-packing line. Without this, those screens cannot save their work or credit the right user.

The scan persistence delegate has only the clean-up and counting calls: reads and deletes over SCAN driven by a clean-up configuration. Nothing writes a SCAN row. The interface is probably gaining the new declarations alongside this, so the business layer can reach them. I need to check that every method I mark as an override is declared there with the same signature.

The simple case needs the plant, the transaction type, the unique item and an optional packing note. I insert straight from SCAN_SEQ.NEXTVAL, because the caller gets nothing back. I use one timestamp for both SCANDATE and TIMESTAMP so the two agree. The user comes from AppServer.getCurrentSysUserID(). A packing note of -1 means none and is bound as null.

The full scan is different because the caller wants the id and the Scan object should carry it. I fetch NEXTVAL from DUAL first, then use that value in the insert. This is simpler and more portable than relying on generated keys. The plant is not on the Scan. Its plant is the plant of its business unit, so I write the insert as INSERT … SELECT from BUSINESSUNIT, keyed by the unit's id. That takes one round trip instead of a separate lookup. If the unit does not exist, no row is inserted. I turn that zero count into an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, so the caller sees a missing unit rather than a silent -1.

Many links on a Scan are optional: unique item, customer, product, size, stay, previous stay, status, route and quality grade. A small helper binds an id, or SQL NULL when the object is absent or its id is 0 or less. That keeps bogus zeros out of foreign-key columns. Customer ownership is written as "Y" or "N". Year, week and day number come from the scan itself. Only after a successful insert do I set the id on the scan. On failure the handler deals with the exception and I return -1.

For the hive lookups I select NVL(SYSTEMUSER_ID, 0) from SCAN for transaction type 7, which stands for stored in the bulk-packing hive. I order by SCANDATE descending, then SCAN_ID descending, so two scans in the same instant still pick the newest. I take the first row, or 0 when none exists. The hard-coded 7 is kept in one named constant. I should probably confirm it matches the TRANSACTIONTYPE data rather than looking it up by code on every call. The route-control variant reaches SCAN through UNIQUEITEM and ROUTECONTROLBULKPACKING. It matches on product and size definition. A bulk-packing line without a customer matches any item's related customer; otherwise the customers must be equal. Both lookups share one private query method so binding and error handling stay in one place.

Tests should pin down several things. A full create returns a positive id, sets it on the scan, and stores the plant of the business unit. An unknown business unit raises the no-data error. Absent links and ids of 0 end up NULL. A simple scan with packing note -1 stores a null packing note. The last-user lookups return the most recent hive scan, with SCAN_ID breaking ties. They return 0 when there is no such scan, or when that scan has no user. The route-control variant honours the null-customer rule and ignores scans of other transaction types.